Activities and fragments across the app still cast the result of getRefreshableView() on pull-to-refresh list views to ListView at every call site. The casts add clutter and an unneeded android.widget.ListView import. I want these call sites to use the returned view directly, with no change in behaviour.

In GameRecommendActivity, the list setup casts listView.getRefreshableView() to ListView before calling setDivider and setDividerHeight. The same pattern appears in BaseListActivity's footer and logging code, VideoCategoryListActivity, NewsListActivity, JSScriptListActivity, UserHomeActivity and VideoFragment. Dropping the casts only compiles if getRefreshableView() already returns ListView here. That means the listView field's declared type has to be the generic pull-to-refresh list, which I still need to check in BaseListActivity and in the other holders. UserHomeActivity already uses PullToRefreshBase.OnRefreshListener<ListView>, which suggests this holds. If a field is declared more loosely, I have to tighten that declaration rather than keep the cast.

Once the casts are gone, the ListView import becomes dead in files that used it only for the cast, so I remove it there. UserHomeActivity keeps the import because it still names ListView in the refresh listener generics. Runtime behaviour should not change at all. Checking that the project compiles is the main check, and a quick run should still show the same dividers, headers and footers.